The V2 tabs item no longer builds against the current shared Compose helpers. Its clickable setup uses callback parameters that the click modifier no longer accepts, and its text calls pass an option the text view does not take. Its private helpers (Caption, Extra and the rest) also reuse names that other files in the same package declare. The V2 tab needs to compile again and behave as before: a tap selects the tab by index, D-pad center goes to the D-pad callback when one is given, and gaining focus reports the tab's index.

Right now DsKitTabsItemV2 calls combinedClickable with onTouchedCallback, onDpadSelectedCallback and onFocusedCallback. The modifier's current shape, as the older DsKitTabsItem uses it, takes onClick, a focus requester, an enabled flag and a touch/focus state. This call still passes isEnabled and touchAndFocusState, so I need to confirm which overload it resolves to. The Caption and Extra helpers also pass isTextUpdatable = true to the text view, and that parameter probably no longer exists. The cause is API drift in the helpers, not any problem in the layout.

I map each old callback onto what the modifier now accepts. The touch callback becomes onClick = { onTouchSelectedCallback(index) }. The focus callback becomes onFocusChanged. That one receives a boolean, so I only forward onFocusedCallback(index) when focused is true. That keeps the old meaning of "got focus" and avoids firing on blur. I drop isTextUpdatable from both text calls. I still need to check that text updates on recomposition as before, which I expect from plain Compose state.

The D-pad case is the subtle one. With no separate D-pad hook on the clickable, I could let the center key fall through to onClick. That would quietly send D-pad selection to the touch callback even when a caller supplied onDpadSelectedCallback. Instead, when that callback is non-null I set dpadEnabled = false on the clickable and chain onDpadEvent(handleEvents = true, onDpadCenter = { onDpadSelectedCallback(index) }). When it is null I pass dpadEnabled = true and add only an empty Modifier, so center acts as a click, as it did when no D-pad callback existed. I write a short comment at the dpadEnabled argument so nobody "simplifies" the inverted condition. I also want to confirm that the key handler, placed after the clickable in the chain, still receives the event while the clickable's node holds focus. I believe it does, because the handler sits on the same node chain.

For the names, the file's private Stripe, Caption, Superscript, Extra, CaptionRow and TextBlock share names with functions elsewhere in the package. The tabs item file has public Caption and Extra, and the package tile's Caption is becoming internal. Same-named private and package-visible top-level functions with compatible named parameters can make resolution ambiguous or at least confusing to read. Suffixing every helper here with V2 and updating the internal call sites (CaptionRowV2 calling CaptionV2 and SuperscriptV2, TextBlockV2 calling CaptionRowV2 and ExtraV2, the root calling StripeV2 and TextBlockV2) removes that without touching public API. I also add the onDpadEvent import.

Alongside this, other callers are being adjusted to the same helper changes. The older tabs item switches dotMarkerSuffix to testTag and moves double-click into a pointerInput tap detector. CaptionContent calls the package tile Caption positionally. Those belong to the same build fix, and I should rebuild the module to make sure nothing else still uses the removed parameters.

For tests, I want the following pinned down. A tap calls onTouchSelectedCallback with the item's index exactly once. With a D-pad callback set, the center key calls it with the index and does not call the touch callback. Without one, the center key falls back to the touch callback. Gaining focus calls onFocusedCallback with the index, and losing focus calls nothing. A disabled item reacts to neither taps nor the center key, though I need to check whether onDpadEvent itself respects the enabled flag, since only the clickable receives isEnabled.